Widgets, fragments, activities and tests look up layouts and view ids through the custom res.AppResources holder with its LayoutIds and IdRes groups. This should go, and every reference should use the standard R class in the res package, so resource access follows the usual Android form.

Right now MaterialTabBar inflates its tab layout through AppResources.LayoutIds.material_tabs. It finds the tab strip and the pager through AppResources.IdRes.material_tabs and view_pager. The same pattern repeats in TabsFragment, SwipeMenuItem, DateTimePickerDialog, RefreshContainer, ScrollableButtonBar, VideoActivity and the Robolectric NavigationJobsTest. I want all of these on R.layout and R.id from res.R. I'm keeping the resource names exactly as they are, so each lookup should resolve to the same layout and view.

The edit is mechanical: swap the import, then map LayoutIds to R.layout and IdRes to R.id. I won't add a compatibility shim, because that keeps two parallel holders alive. I still need to check that res.R really generates every name used, for example scrollLayout, okBtn and tab_pager. I also need to find any remaining AppResources users in other files before it can go. NavigationJobsTest already looks up AppResources.IdRes.material_tabs and checks the child count, which pins down that MaterialTabBar still inflates and binds its views.